The play-history helpers that load recent play records and the latest record for a collection are built on a reactive chain whose types and methods have unclear names (f.a_2.a, f.c.c_2, .b(...), and so on). Nobody can tell from reading it which thread the DAO query runs on or where the callback is delivered, and it is out of step with the download and liked-track helpers being moved to the same style. I want these two loaders written against the standard RxJava 1 API with behaviour unchanged: database reads off the main thread, results on the main thread, and null or empty results passed through as today.

Right now loadPlayRecords builds a source whose body hands MusicPlayRecordDao.getInstance().findRecent(pageSize) to the subscriber through a method called just "a". It maps the rows to PlayRecordInfo, returning null when the rows are null, then calls .b(f.g.f_2.b()) and .a(f.a.b.a_2.a()), and finally subscribes with a callback object that forwards the list to callback.onResult if callback is non-null. loadPlayRecord starts from pid, looks up findLatestByPid(pid), converts with toPlayRecordInfo or yields null, and ends in the same two scheduler calls and the same kind of guarded callback. The logic is fine. The problem is that every framework type and method has an unclear name, so the threading is guesswork.

The cause is simply that this file speaks a vocabulary the team is moving away from, and the neighbouring helpers, which use it too, are getting the same treatment. DownloadTasks, DownloadUtil and MusicStoreTasks are all being moved to rx.Observable, Func1, Action1, Schedulers and AndroidSchedulers. Doing this file the same way keeps every DAO-backed helper readable in one idiom. I could instead drop the reactive chain and use a plain executor that posts back to a main-thread handler. But that would make this file the odd one out and change its structure, when all I want is to name what is already there.

So the mapping is one for one. The creating call becomes Observable.create with an OnSubscribe whose call(Subscriber) does onNext with the DAO result. The function objects become Func1 with call, and the terminal object becomes Action1 with call, passed to subscribe. The seed value in loadPlayRecord becomes Observable.just(pid). The scheduler pair reads as subscribeOn followed by observeOn, and judging from the way the sibling helpers are written it is almost certainly an IO scheduler for the query and the Android main thread for delivery. So I use Schedulers.io() and AndroidSchedulers.mainThread(). I keep loadPlayRecord's two map steps separate instead of folding them together, to keep the shape recognisable.

For edge cases, the null handling has to survive exactly. A null result from findRecent maps to null, not to an empty list. An empty list stays empty. A missing record for pid becomes a null PlayRecordInfo and still reaches the callback. A null callback is still tolerated. The first map in loadPlayRecord ignores its argument and uses the captured pid; the value is the same, so I leave that alone. The create body emits once and the subscriber only handles values, so the callback still fires once per call.

Beyond this file, the imports need the rx packages. The project must have RxJava 1 and RxAndroid on the classpath, which the other converted files also rely on; the build file probably needs a look to confirm it. Callers of ResultCallback do not change, because the public signatures stay the same.

A test should pin down the observable behaviour. loadPlayRecords with a DAO returning N rows delivers N converted records. With an empty table it delivers an empty list, and with a null result it delivers null. loadPlayRecord for an unknown pid delivers null, and for a known pid it delivers the latest record converted. In every case the callback runs on the main looper, and passing a null callback does not throw.